The data-binding classes in the chat room list item hard-code raw integer resource IDs such as 2131755536 and 2131231134 for strings, colours and the default profile drawable. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, so a row can show the wrong label, colour or icon, or crash. The pin/unpin label, the fallback room name, the "not joined" text, the joined/not-joined colours and the avatar placeholder should all refer to their named resources. The same applies to the sibling binding classes that use the same kind of literals.

In BuddyRoomItemBinding's executeBindings, every resource lookup passes a bare integer. The pin label picks between two string IDs based on usePin. The room name falls back to a string resource when isNameEmptyString is true. messageColor and roomNameColor choose between colour IDs based on isJoined. lastMessageText falls back to a fixed string when the row is not joined. The avatar placeholder is loaded with drawable 2131231134. Those numbers are valid only for one particular generated R class. If any resource is added or removed they can point at something else with no compile error. They also hide the intent: you cannot tell which literal is "unpin" and which is "pin" without looking them up.

The fix is to import com.evladex.daouoffice.R and refer to each resource by name. When usePin is true the label is R.string.chat_room_unpin, otherwise R.string.chat_room_pin, which matches the action the button performs. The empty-name fallback becomes R.string.chat_room_no_name. The not-joined message becomes R.string.chat_room_not_joined. For colours, the joined branch uses R.color.text_hint for the message and R.color.text_primary for the room name, and the not-joined branch uses R.color.text_secondary for both. That keeps the two existing branches. Both colours had the same literal in the not-joined case, so mapping that literal to one name keeps them equal. The placeholder becomes R.drawable.ic_profile_default.

I considered adding a local table of constants in this file instead. The real R class is already what the rest of the app compiles against, so duplicating it would bring the same fragility back. Looking up resources by name at runtime was another option; it is slower and loses the compile-time check.

Nothing else in this method moves. The dirty-flag masks, the visibility integers (0 and 8), and the isNameEmptyString check that only matches exactly "" all stay the same. So does the condition that reloads the avatar on mask 0x1b. The same literal, 2131231134, appears as the avatar placeholder in ChatMessageItemBinding, OrganizationMemberItemBinding and ProfileDetailBinding, and those should all use R.drawable.ic_profile_default so they stay consistent. AttachedFileListBinding, ProfileDetailBinding and the view-ID map in OrganizationMemberItemBinding need the same treatment. The Java files need the R import as well, where it is missing. Other binding classes probably still carry literals and deserve a search.

A test should bind a room row in each combination and assert the resolved resources. With usePin true or false, the label should be the unpin or pin string. With a name of "", the no-name string should appear, while a null name should not get it. When isJoined is false, the not-joined text and secondary colours should apply; when true, the real message and primary/hint colours should apply. A missing thumbnail should fall back to the default profile drawable.